The ConstraintGroupBinding class refers to its layout and view ids through `res.Layout` and `res.Id`. Those names don't match the app's generated resource class, so the binding doesn't line up with the project's real resources and probably doesn't compile. The same problem shows up across the other view binding classes. The binding should use the app's own resource references for the constraint group layout and all twelve child ids. Its behaviour must stay the same: the same lookup order, the same null checks, the same missing-id reporting, and the same inflate-then-attach flow.

Today the binding inflates `res.Layout.layout_constraint_group` detached from the parent and adds it afterwards only when attachToParent is true. It then runs the labelled `missingId` block, assigning each id from `res.Id.*` and breaking out on the first child that `ViewBindings.findChildViewById` returns null for. The androidx viewbinding imports are already correct here. Only the resource references point at `res`, an unusual namespace whose origin is unclear. The app's generated class is `com.talvalor.protect.R`, with lowercase `layout` and `id` nested classes, so these references likely don't resolve against it.

The other binding classes in this batch have the same issue. Some also import `viewbinding.ViewBinding` in place of the androidx one, and some use bare `Id.` and `Layout.` through imports. This file only needs the resource side fixed. I'll import `com.talvalor.protect.R` and change every `res.Layout.x` to `R.layout.x` and every `res.Id.x` to `R.id.x`. An alternative would be to keep the `res` namespace and make it resolve somewhere, for example with a small holder class. That would add a second source of truth next to the real generated R, and it would also have to be kept in sync by hand. Referencing R directly is simpler and matches what the build already generates.

Some details need care because they encode intent. `fifth_text` is looked up before `third_group`, so if both are absent `fifth_text` is the one reported. The `sixthText` field binds to `primary_text`, not a sixth-named id. Both quirks have comments explaining them, so I'll keep the ordering and the mapping exactly as they are and change only the qualifier. I'll also keep the id names themselves, such as `title_group` and `seventh_text`, spelled identically. They must match the ids in the layout XML, which I should still check actually declares them under those names. The inflate call stays detached with `false`, and the null parent hazard when attachToParent is true is outside this change's scope.

Elsewhere, the sibling bindings get the same treatment: ProgressLayoutBinding, SpinnerLayoutBinding, WebTabsBinding, ScannerBinding and ProgressButtonBinding. In the ones that imported `res.Id`, `res.Layout` and the non-androidx viewbinding types, the imports should be swapped too. After that I'd search the project for any remaining `res.` references to make sure none are left.

For testing, compiling is the first check. Beyond that, an instrumented test should inflate `layout_constraint_group` through the binding and assert that all twelve fields are non-null, with `sixthText` being the view whose id is `primary_text`. A second test should bind a root that lacks both `fifth_text` and `third_group` and check that the reported missing id is `fifth_text`. That pins down the lookup order.